When every interior point of a range lies exactly on the chord (collinear or duplicate points) and the threshold is zero or below, the simplifier adds the wrong point and recurses on bad ranges instead of stopping. It should always split at a real interior point, or not split at all.

In compressLine, for a range with interior points, maxDistance starts at 0 and index at 0. The scan over start + 1 to end - 1 probably updates only when a distance is strictly greater than the current maximum. So if every interior distance is 0, index stays 0. With a threshold of 0 or less, the check maxDistance >= threshold still passes. The code then adds list.get(0), which may not even be in the range, and recurses on (start, 0) and (0, end). That gives wrong output and may never terminate.

Starting maxDistance at -1 means the first interior point always wins, because distances are non-negative, so index becomes a real interior point. I also require index > start before splitting. This guards the case where no distance ever beats the start value, such as NaN from degenerate coordinates, so the code stops instead of splitting on a bogus index. Normal thresholds above zero behave as before. Tests should cover collinear and all-identical points at threshold 0, and check that recursion ends with no duplicate or out-of-range points.